Reminder data classes are spread over several packages with clashing names, and follow-up reminders are still handled by a local integer row number instead of the reminder's own string ID. Deleting a follow-up reminder should work against the unified model. The reminder row should be removed by its string ID and the matching alarm cancelled. A correctly typed sync record should also be queued, so the server learns of the deletion.

Today the follow-up delete listener imports RemindItem and SyncRecord from the old entity package. It reads an int from entity.getId() and passes it to followUpDao.deleteById. It then calls RemindActivity.removeRemindAt and takes the alarm request code from getRequestCode. It clears BaseActivity.remindSynced and, on a successful reply, fills the sync record through setOperation and setRecordId. The remind table is now keyed by a string remindId column, and the alarm value lives in the Alarms column. So the listener has to take RemindItem and SyncRecord from the model package, treat the ID as a String, and read the alarm through getAlarm before broadcasting it under "requestCodeFollowUp".

On the sync record, setType, setData, setCreateTime and setProjectId keep their names. The "A" flag moves to setDataType and the server ID to setDataId, matching the drug-reminder listener. I call activity.buildRecordJson(position) in place of removeRemindAt. It probably fills recordJsonText, which the record later uses, but I still need to check that, and to check that it drops the entry from the list. I also need to confirm that deleteById takes a String, and that BaseActivity.reminderEnabled is the right flag to clear. A test should delete a follow-up reminder and check three things: the row goes by its string ID, the alarm value is broadcast, and the stored record has type "2", data type "A" and the ID from the JSON.